The player screen misbehaves in several everyday cases. Reopening it, including after rotation, can restart or replace audio that is already playing or paused on the same playlist. The shuffle and repeat buttons ignore the playlist's current mode, so repeat never cycles past its first step. With no track loaded, the "listening to" line still shows an empty prefix. When Wi-Fi is off, downloaded tracks lose their cached status. Leaving the screen can leave timers, blinking and service bindings running. The screen should respect current playback, show accurate state, and clean up after itself.

When the audio service connects, the activity auto-plays either the track from the "AutoPlayTrack" extra or track 0. It does this without checking what the service is already doing, so returning to the screen while audio plays interrupts it. I only want to start playback when the service is stopped, or when it is paused on a different playlist. The same condition should gate both branches, and both flags should still clear, so auto-play is attempted at most once. The extra is also read on every onCreate. After a configuration change the intent is the same, so I should ignore it when savedInstanceState is non-null. That matches the comment saying auto-play only happens on a fresh launch.

The indicator handlers have a plain logic bug. Repeat always starts its switch from RepeatMode.OFF, so each tap sets ONE_TRACK. Shuffle reads the default mode instead of the playlist's mode. Both should read playlist.shuffleMode and playlist.repeatMode when a playlist exists, and fall back to the old values otherwise. buildListeningText wraps an empty string in R.string.listening_to, which produces a dangling prefix. I want an empty result when there is nothing to show, and I'll update the doc comment to match. The asset-path code dereferences playlist.folder without a null check, so I'll guard it.

Connection bookkeeping is loose. onServiceDisconnected leaves audioService pointing at a dead binder, so I'll null it. For the cache connection I'll null audioCacheService on disconnect but keep cacheBound as it is. The binding itself is still registered and will reconnect, so clearing the flag would cause a second bindService. cacheBound should come from bindService's return value rather than being left to chance. In onStop I only unbind when serviceBound is set. If the bind was requested but the connection hasn't arrived yet, the binding leaks, so I'll unbind when bindRequested is set too.

Runnables keep running after the screen goes away. The progress updater posts progressRunnable again on each tick while playing, and other refresh paths can post it too, which stacks several chains. I'll remove pending callbacks before every post. In onStop I'll remove them, restore the time view's visibility so the blinker doesn't leave it hidden, and stop the blinker before the cached views are dropped. Likewise, a new CacheSyncTask can start while an old one is still running, so I'll cancel the previous one first.

CacheSyncTask reads activity.playlist, activity.audioService and activity.audioCacheService repeatedly from a background thread. Now that the disconnect handlers null those fields, a mid-run null is more likely. I'll take local snapshots at the start and use only those. It also uses NetworkState.isWifiConnected() as "storageAvailable", which is the wrong signal. Being off Wi-Fi says nothing about whether a cached file is readable, yet it clears pinned flags and resets DOWNLOADED entries to NONE. File availability should decide this alone. Download permission stays gated on isDownloadAllowed.

Tests should cover several cases. Auto-play must not fire when the service is playing, or paused on the same playlist. It must fire when the service is stopped, or paused on another playlist. Recreating the activity must not replay the extra's track. Tapping repeat should cycle from whatever the playlist's current mode is, and shuffle should toggle from the playlist's mode. buildListeningText(null) should return an empty string. With Wi-Fi off but the files present, cache sync must keep pinned and downloaded entries. After onStop, no progress callbacks should remain and the binding should be released even if onServiceConnected never ran.